Two bugs in races. AI markers in a level's tile map are cleared and logged, but no opponent car is ever placed there, so races have no rivals. Separately, with auto-steer on, a car facing 9 never turns back to 0 when the player presses forward. Both should work.

While the tile map is scanned, the -2 (AI) case only sets the tile to 1 and prints "ai spawned". No actor is ever created. I'll call spawnActor with a kind of nextRandom() % 4 and group 0. Then I'll set posX to x * tileSize and posY to y * tileSize + tileSize, so the car sits on the bottom edge of its tile. That probably matches how other spawns anchor by the lower edge, but I still need to check this against the player's start placement. I also need to confirm that random kinds 0–3 are all valid vehicle kinds.

The auto-steer forward branch decrements facing when it is from 1 to 7. It increments facing only when it is above 9 and below 16, so facing 9 is skipped and the car is stuck there. I'll change the bound to above 8. That leaves 8 on the stepDir = -1 path, which I won't touch. A test should put the car at facing 9, hold forward, and expect facing 0. The new RaceTest does this.